The shared HTTP client in HttpCallBack is an anonymous subclass of AsyncHttpClient that hooks into loopj's internal request creation so each request gets its own child context. This adds coupling to a protected internal method and several extra imports, and does not clearly buy anything. I want the plain, stock AsyncHttpClient back, with requests, Gson parsing and main-thread callbacks working as before.

Right now the static client overrides newAsyncHttpRequest and swaps the passed-in HttpContext for a new BasicHttpContext that uses the shared one as its parent. The comment says this stops concurrent requests from picking up a connection another request has already released. The override depends on the exact signature of a protected loopj method, which takes a DefaultHttpClient, HttpContext, HttpUriRequest, content type, ResponseHandlerInterface and an Android Context. That ties the class to library internals and brings in the Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports. The wrapping probably isn't what keeps concurrent requests apart, and I would rather lean on the library's default behaviour than keep a workaround I can't justify.

So I'll replace the anonymous subclass with a plain new AsyncHttpClient() and drop the imports only it used. Gson, RequestParams, TextHttpResponseHandler and Header stay, because the rest of the class still uses them. Cookies or other attributes stored on the shared context are now read and written on it directly instead of through a child. That probably matters little, but it needs a look. A test should fire several requests at once and check that each one parses its own response and reaches the last callback set through onCallBack on the main thread.